The shop screen code is cluttered with fully qualified names where a short one would do. Calls to the achievements helper spell out the whole package path even though it lives in the same package. Stream calls over arrays write out java.util.Arrays in full. This makes the menu logic harder to read and review. It is also out of step with the tidying happening across the mod, where redundant casts and long names are being dropped. The wanted result is the same behaviour with plainer, consistent references.

In the shop screen, renderAchievements calls dev.denis.cactustycoon.Achievements.update, nodes and progress with the full package prefix. The click handler's page 4 branch, which clamps achievementPage when slot 19 is pressed, does the same. The button helper and the skill lookup in the click handler call java.util.Arrays.stream inline. The class already sits in dev.denis.cactustycoon, so Achievements resolves without qualification. java.util.Locale is already imported, so adding an Arrays import beside it fits the file's style.

The need is readability, not behaviour. The same cleanup is running through the rest of the mod. The boss entity is losing its (Float) and (Integer) casts on data-tracker reads. The arena saved data is dropping java.util.Map and java.util.WeakHashMap in favour of imports. The menu screen is losing its (class_1707) casts on field_2797. This file should match. I could use a static import of Arrays.stream, but a plain type import keeps the call sites self-explanatory, and that is how the other files are being handled. Achievements needs no import at all because it shares the package.

The main thing to check is name clashes. If any class named Achievements or Arrays were imported or nested here, the short name would bind to it instead. The existing imports are Locale and net.minecraft classes with class_ names, so neither name collides, though I should still scan the full import list once. The explicit <class_2561> type witness on the lore map stays. It guides inference of the list element type for class_9290, and dropping it is a separate question. The achievement paging arithmetic, the (size - 1) / 8 clamp and the start + i bounds check stay exactly as they are.

Nothing else has to change for this file. A test can't observe a difference in imports, so the useful check is that the project compiles. It also helps to confirm a few unchanged behaviours. The achievements page lists eight nodes per page. Slot 19 stops at the last page. Clicking a maxed skill still returns before pay runs, so no money is taken.